The phone-number and code input handlers no longer build against the reworked sign-in state type, because the state-copy helper they call is not the one that type now provides. Typing in either field has to keep working: digits only, at most 10 for the phone and 6 for the code, with other fields kept as they are.

Both handlers strip non-digits with a StringBuilder and cap the result with StringSlicer.takeFirst: 10 for the phone, 6 for the code. They then retry stateFlow.compareAndSet until a new SignInUiState lands. The new state comes from SignInUiState.copy$default, and that static helper is what breaks. The sign-in state is being reworked alongside: the view model is renamed and now exposes a mutable uiState for these callbacks. The helper to call is probably copy, with the same arguments. I will switch both call sites and keep the arguments and bit masks (46 and 45) exactly as they are.

Reading the masks against the field order phone, code, verificationId, busy, error, signedIn, each call probably sets its own field and passes null for error. That means a new entry clears the error and keeps the rest. I still need to confirm that this copy really takes the mask the same way. A test should pin down two things. "(555) 123-4567 89" becomes "5551234567" and "12-34 567" becomes "123456". In both cases the error is cleared and the other fields stay unchanged.